The package uses `ScopeMemberProvider` in many places without declaring what it is. It should resolve to Kotlin's reflection-internal member scope type across the Kotlin and Java files. The references that don't match that API must also be fixed so the code compiles against it.

In this file, `filterNotNone` casts each item to `ScopeMemberProvider?` and drops nulls and the empty provider, referring to it as `ScopeMemberProvider.EmptyScope`. Nothing here says what `ScopeMemberProvider` is. The intended type is `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`. A type alias is one option, but an import alias keeps the short name readable with the least churn. On that type the empty singleton is `Empty.INSTANCE`, not `EmptyScope`, so the comparison has to use that. The null check stays as it is.

The other files need the same import. The Java files should use `MemberScope` directly, since Java has no import aliases. Mismatched calls elsewhere also need fixing, such as `getAllNames` becoming `getClassifierNames` and `refine` becoming `refineType`. A test should confirm that `filterNotNone` leaves out both null items and the empty scope but keeps real scopes in their original order.